The Mine screen test helper can't reliably tap the last matching item when it sits off screen in a scrolled drawer or list, so the tap misses. Tests also need to reach the WebViews inside MainActivity's window to check in-app web pages.

Right now MineKit.tapLast waits for the text, takes the last node with that text in the unmerged tree, and clicks it directly. When that node lies below the fold in a scrollable container, such as the drawer's entries, the click probably lands nowhere useful. The sibling helper just below already scrolls, settles and then clicks, so I'll give tapLast the same shape. Not every match sits in a scrollable parent, and performScrollTo fails in that case, so I'll wrap it in runCatching and still settle before and after the click.

For web pages I want the WebViews hosted in the top activity's window. I'll walk MainActivity's decorView through run.scenario.onActivity, recursing into ViewGroups and collecting every WebView, and return them as a list. Tests should pin down that tapLast reaches an item that needs scrolling, and that webViews() finds a page embedded in MainActivity.